The dashboard's share-image action builds its content URI and share intent through helpers with unclear names, so nobody can tell what it does or check it. It should read as plain AndroidX file-sharing code and still send the same PNG to other apps, with read access.

Right now the lambda takes the `.core.provider` authority and passes it with the file to `a0.b_2.a(this, authority).b(file)` to get a URI. It then builds the intent through `z.s_2(this)`. That builder clears a field `b` and sets it to a one-item list only when the URI is non-null, then calls `.a()`. After that the code sets ACTION_SEND, sets the data and type to `image/png`, and adds FLAG_GRANT_READ_URI_PERMISSION. The behaviour matches FileProvider's URI lookup plus ShareCompat's IntentBuilder with a single stream. I'll call `FileProvider.getUriForFile` and `ShareCompat.IntentBuilder(this).setStream(uri).intent` directly and keep the rest of the chain unchanged. As I understand it, `setStream` also resets the list and only adds a non-null URI, so the null case should behave the same. The comment above still refers to `b`, so its wording needs a look.

Nearby dashboard code is getting the same treatment toward the real threeten and RxJava names, so this fits. A test should check four things on the resulting intent: ACTION_SEND, the `image/png` type, the content URI as both data and stream extra, and the read-grant flag. It should also confirm that a file under the provider's paths resolves.